The trends list adapter and the code around it identify row kinds by bare numbers: 0 for the picture grid, 1 and 2 for single landscape and portrait images, 3 for voice, 4 for the search row and 5 for the four-picture grid. The same numbers are repeated across several switches and in other adapters and the detail screen. That makes the code hard to read and lets the places drift apart quietly. The wanted outcome is that every place refers to these kinds by a readable name from one shared definition. What users see must not change.

Today `getItemViewType` in `TrendsAdapter2` returns 4 for position 0, which is the search row. For every other row it returns `DynamicType.getItemType(trends.get(position - 1))`. Three switches then branch on the literals 0 to 5. `createItemView` picks the layout: `fg_dynamic_item`, `_2`, `_3`, `_4`, `_5` or `_4_pic`. The holder-building switch in `getView` finds the grid, the horizontal or vertical image view, the voice layout or the search text. The bind switch fills in data and sets listeners again on each bind. The comment on `getItemViewType` says every type has to lie in 0..5, because `getViewTypeCount` reports 6 and views are recycled per type.

The problem is that the meaning of each number exists only in my head and in a few comments in the adapters and the detail activity. `DynamicType.getItemType` already produces these values, so the same class is the natural home for their names. I'll point every switch at named `static final int` constants on `DynamicType`, one per kind: grid, horizontal, vertical, voice, search and four-grid. I also need one for the long-image kind, which the detail activity uses as 10. If `DynamicType` doesn't declare these yet, I add them there. They must be compile-time constants, since Java `case` labels accept nothing else. An enum would read nicer, but `BaseAdapter` and `RecyclerView` both key recycling on an int, so ints it is.

The values must stay exactly as they are. Grid is 0, horizontal 1, vertical 2, voice 3, search 4 and four-grid 5. This matters because `getViewTypeCount` still reports 6 and relies on the types fitting in 0..5. Renumbering any of them would break recycling or crash the adapter. The long-image value stays 10. That is fine because `TrendsAdapter2` never returns it. Only the detail activity converts a vertical single image whose first picture is higher than 6000 into that type. The `default` branches stay as they are.

Other places use the same literals and should move in the same pass, or the cleanup is only half done. Both `TrendsAdapter` classes assign 0, 1, 2 and 3 in `getItemViewType` and branch on 1 to 4 when creating holders. `DynamicDetailsActivity` compares against 2, assigns 10 and switches on 0, 1, 2, 3, 5 and 10. Each of these files needs an import of `cn.garteno.acg.dynamic.entities.DynamicType` where it's missing. The header type 100 in one `TrendsAdapter` is a separate, adapter-local value, so I'll leave it literal for now. It's worth checking that nothing else in the project hard-codes these numbers, for example click handlers that compare a view type.

Edge cases are mostly about keeping behaviour identical. The bind switch for the search row uses no trend data, and the voice case still calls `updateVoiceIcon` by position. Types 1 and 2 still read `picInfos.get(0)`, so the existing requirement of at least one picture is unchanged. Swapping labels alters none of that, as long as each label maps to the same layout and holder fields it did before.

A test should check that position 0 reports the search type, whose value is 4. It should check that every other position reports what `DynamicType.getItemType` returns for the trend before it, and that every reported type stays in 0..5. A simple check on the constant values themselves guards against someone renumbering them later. Inflating each type and confirming the expected holder field is non-null would confirm that the layout mapping survived.